The item-parsing routine in QSGPlugin, parseItems, is hard to read. It walks the semicolon-separated entries and the enchantment list with hand-rolled index loops and pointless array copies. It also boxes integers explicitly and uses an exception variable with an unclear name. Anyone changing the kit format has to work through this noise first. I want this method tidied into plain, idiomatic Java so it is easy to maintain. Behaviour must stay exactly as it is: the same items, enchantments, percentages and fallback rose for every input string.

Right now parseItems splits rawitems on ";" into itemEntries and copies the reference into entriesCopy. It caches the length in entryCount and walks the array with a while loop, incrementing entryIndex at the bottom of the body. The two enchantment loops follow the same pattern. One is for normal items and one is for ENCHANTED_BOOK items using EnchantmentStorageMeta. Each assigns enchantments to a temporary array inside an expression to get its length, then indexes with i2 and i3. None of these temporaries is used for anything else, so they are just clutter.

I'll replace all three with enhanced for loops over rawitems.split(";") and over enchantments. The outer while loop is where I need care. The increment sits at the end of the body, so I must check that no continue or early exit would have skipped it. A skipped increment in the old form would mean an endless loop, which no foreach can copy. The body doesn't seem to rely on that. With entryIndex gone, the trailing increment goes too. I'm choosing foreach over merely tidying the names on the indexed loops because nothing needs the index.

The boxing calls also go. ret.put takes an Integer value, so autoboxing of optional_qsg_percentage and of 100 gives the same result as Integer.valueOf, because autoboxing calls valueOf. I'll rename the book-parsing catch variable from e4 to e. I still need to check that nothing in scope is already called e, since a clash would stop it compiling. The log message text stays the same.

Some edge cases must keep their current behaviour. These include an empty rawitems string, trailing semicolons, entries with an id below 1, and malformed enchantments caught by the inner try. The comment notes that ret is empty only when every entry had an id below 1; I leave that check and the fallback rose alone. A test should feed a few representative strings through parseItems: several entries, enchanted gear, an enchanted book, and an invalid entry. It should assert the same map contents, enchantment levels, percentages and fallback rose as before. No other file needs to change.